The book introduction view logs a debug line with the cover image's hash, and it gets that hash from the file cache class. Other parts of the reader, such as the shelf adapter, are moving to a shared MD5 helper in the reader API. This view should hash the same way so the logged name matches the cached cover file.

In BookIntroductionInfoView, when the "isCheckedCover" preference is on, the cover URL is built from book.getCoverImageUrl(). The view then logs the book name together with FileLocalCache.md5(coverUrl) before it hands the URL to AsyncImageLoader.loadDrawable. The shelf adapter is moving to MD5Util.md5 from com.ixneren.readerapi.encript to name the cover file it deletes. So this view would be the odd one out, still depending on FileLocalCache only for hashing. If the two helpers ever differed, the logged name would no longer point at the real cache file.

The fix is to import MD5Util and call MD5Util.md5 in that log statement. Nothing else here changes: same URL, same loader call, same callback. I should check whether FileLocalCache is still used elsewhere in this file before dropping its import. A test should confirm that MD5Util.md5 returns the same string FileLocalCache.md5 did for a sample cover URL, so existing cache names stay valid.